In the paged list screens for the Le Dou list and the return orders (PlshLeDouActivity and PlshTuiHuoActivity), the field that blocks pull-up loading is named isLoading. It is set when a later page comes back empty and is cleared only when page 1 returns items, so it really means "no more data". The name makes readers think it guards in-flight requests. Rename it so the code says what it means, with no change in behaviour.

Today each activity keeps a boolean isLoading. onPullUpToRefresh reads it to decide whether to advance page and call searchMethod. In PlshLeDouActivity the field's own doc comment says it is set once a later page comes back empty or without data, cleared only when page 1 returns items, and pull-up is ignored while it is set. None of that is about a request being in flight. Nothing sets it before a request starts, so it does not stop overlapping requests. Readers trust the name and assume a concurrency guard exists when it does not. I want the name noMoreData, because it matches the true/false assignments in the success and empty branches. I am choosing a rename over adding a real in-flight flag because the goal is clarity without any change in behaviour. A real guard would be a separate decision.

Every read and write gets renamed together: the declaration, the reset where page 1 returns items, both places it is set to true, and the check in onPullUpToRefresh. PlshTuiHuoActivity uses the same pattern, so it gets the same rename to keep the two screens consistent. I should grep for other activities that use the same isLoading idiom and check them. The existing quirk stays as it is: page is already incremented when an empty later page arrives. Since nothing should change, a check only needs to confirm that pull-up still stops after an empty later page and starts working again after a pull-down refresh of page 1.